The rich text in each list item's "jianjie" view is bound to the anonymous list adapter instead of to the TiwenActivity screen. Its lifecycle then follows the adapter, not the activity. It should be tied to the activity that owns the list.

In the list adapter's convert callback, each item's content goes into the jianjie TextView through RichText.from(jianjie).bind(this). This code runs inside an anonymous adapter subclass, so `this` means the adapter, not the activity. The comment above it says so and accepts it. The binding tag that RichText keys on is therefore the adapter instance. Any clearing done against the activity tag, probably in onDestroy, would not reach these bindings. Whether that clearing exists still needs a look.

The fix is to qualify the receiver as TiwenActivity.this. That ties each item's rich text to the screen's lifecycle. The surrounding comment only explains the old behavior, so it goes away. The rest of the chain stays the same: showBorder(true), size(Integer.MIN_VALUE, Integer.MIN_VALUE), and into(text). Nothing else in the file has to change. To test it, I would check that the bind tag is the activity and that destroying the activity releases the rich text held by list items.